The static field on CityDialog that holds the OpenWeatherMap request URL is named placeholderText. The name suggests UI hint text, so anyone reading the weather update task or the search listener misreads what is fetched. It should have a name that says it is the weather API URL.

Right now CitySearchClickListener builds the OpenWeatherMap query URL from the encoded city name with metric units and stores it in CityDialog.placeholderText. WeatherUpdateTask then passes that same field to WeatherFetcher.fetch, and its class comment also refers to it. The behaviour is fine, but the name hides the field's purpose. I'm renaming it to weatherUrl, which matches the MenuActivity.weatherUrl that CityConfirmClickListener already uses for the same kind of value. In that listener I'm also renaming iconAlias to selectedCity, since it holds the chosen city, not an icon.

This is a pure rename, so the field stays package-private and static, and the built URL string does not change. I still need to search the project for any other reference to placeholderText or iconAlias, including the declaration of iconAlias on the activity, so nothing is left uncompiled. There is no new logic to test. A quick check that a city search still fetches and shows weather is enough to confirm the wiring.